The help job test contains its own code for acting as a user: it opens a screen from the main screen's side drawer, waits for background loading to finish, and lays out a list so its rows exist. We now want job tests for the reminder setting and for the home-screen widget, and they need the same steps plus tapping a preference row by its title. If each test copies these helpers, they will drift apart. The job tests should share one set of user-level steps, and the help test should keep checking the same behaviour as it does today.

Today the help test does three things inline. It has a static await that polls a BooleanSupplier up to 100 times. Each round sleeps 50 ms, idles the main looper, and at the end asserts the condition holds. The list helper measures the RecyclerView at an exact width of 480 and lays it out to 480 by 4000. The test itself builds MainActivity with key_internal_call set, finds side_navigation, performs the menu_item_nav_help action and reads the next started intent from the shadow activity. The reminder test needs the same drawer step for menu_item_nav_preferences. The widget test needs await and a way to click a row of a PreferenceFragmentCompat list.

I'll move these into one package-private final helper class in the jobs package, next to the tests. It gets await, a method that returns the intent a drawer item starts, a method that measures and lays out a RecyclerView, and a tapRow that finds a child whose android.R.id.title text matches, clicks it and idles the looper. tapRow fails with an assertion if no row matches. A shared base test class is the other obvious route, but AppTestCase is a broader base, and static helpers can be imported without changing the class hierarchy. The help test uses await through a static import and calls the rest by class name.

One thing does change: the shared layout height is 6000, not 4000, so that long preference screens lay out all their rows before tapRow searches them. For the help list this only lays out more room, so the test's assertions should not depend on it. I still need to check that the topic row the test taps is found the same way. The drawer step still builds a full MainActivity each time, just as the help test does now.

The help test must keep passing unchanged in what it asserts. It opens topics from the drawer, shows a topic's body, follows a link to another topic, and goes back. The new reminder and widget tests use the same helpers, so a wrong await timeout or a bad layout size would show up in all three.